Several bindable components, and the e-credit details info view holder, cast their view components to a `ViewComponent<...>` type that they already have. These casts hide type errors, raise unchecked-cast warnings, and in the view holder need a suppression annotation and an explanatory comment. The wanted outcome is code that passes these components as they are and lets the compiler check their types. Warnings and suppressions should go away, with no change in how product icon, name, prices, badges, availability or the genius logo are shown.

Today `setupBindableComponents` in `ECreditProductDetailsInfoVH` builds the icon, name and prices bindable components by casting `iconVhComponent` to `ViewComponent<Product>`. It casts `nameVhComponent`, `initialPriceVhComponent` and `currentPriceVhComponent` to `ViewComponent<CharSequence>`. Only the first of these statements, the icon one, sits under `@Suppress("UNCHECKED_CAST")`. These fields are probably typed as the icon and text view components, and those probably already implement the matching `ViewComponent` types. If so, the casts do nothing. Because of erasure they would not catch a real mismatch at run time anyway, and the suppression hides exactly the warning that would point one out. I still need to confirm the declared types before relying on this.

The same pattern appears in the bindable components. Product genius, discount and gift, availability, campaign commercial, campaign promo and incentive promos each take a parameter already declared as a specific `ViewComponent<T>`. Each then stores it in a private property through a cast to that same type. I'll drop the casts in every spot and keep the property assignments, so the constructors and `bind` logic stay as they are. I won't make the parameters `private val` as well; that reshapes the constructors and goes beyond this cleanup. Once the casts are gone, the `ViewComponent` and `Product` imports in the view holder are unused and have to go, along with the suppression and its comment.

The edge case is a field whose declared type does not actually fit what a bindable component expects. Then the build fails. That is the point: the compiler now reports what the cast used to hide. For verification, the module should compile without unchecked-cast warnings in these files. Existing binding tests, or a quick run of the details screen, should show icon, name and prices rendering exactly as before.